The category presenter's symbol-updates unsubscribe stage still imports `kotlin.jvm.functions.Function1` explicitly. It also refers to the fetch step by a name that no longer matches the shared naming used by the other presenters. I want it brought in line so it compiles and reads consistently with the other presenters.

Right now `SymbolUpdatesUnsubscribeStage` calls `presenter.getSymbolsWithChartsDataRepository.unsubscribe()` and flatMaps each emitted item through `CategoryPresenterSamFunction(SymbolUpdatesFetch(presenter, intent))`. So one fetch runs per item that unsubscribe emits, and none at all if it emits nothing. That behaviour is fine. What is off is naming. The trading view and symbol details presenters are moving to a common `SymbolUpdatesFetcher` for this same unsubscribe-then-fetch step, so the category stage should use that name as well. The explicit `kotlin.jvm.functions.Function1` import is redundant because Kotlin's own `Function1` already resolves here, and sibling stages such as `FetchSymbolsStage` are dropping it too.

I will keep the `CategoryPresenterSamFunction` wrapper and change only the wrapped class. The other presenters pass a `symbol` or `String` into `SymbolUpdatesFetcher`, while this one passes the intent, so I still need to check how the category package's `SymbolUpdatesFetcher` is declared and which argument type it takes. A test should pin that the fetch never runs when unsubscribe emits nothing and runs once per emitted item.